The scan-progress value is named differently in each screen that listens to the process scan: position, total, i, var, pos. This misleads readers, since ProcessActivity feeds it straight to the progress bar. Every listener and handler should call it "progress" so the code says what it is.

In UserAppManagerActivity, onScanProgress takes the second argument as "position", puts it in message.arg1 of a 105 message and logs it. onProcessFound then reads arg1 back into "postion", which is misspelled. The sibling screens disagree: SystemAppWhiteListFragment and UserAppWhiteListFragment use "total", SystemAppManagerFragment and UserAppManagerFragment use "i" and "pos", and ProcessActivity uses "var". ProcessActivity passes that value to mCountProgress.setProgress, so it is a progress amount, not a list position or a count. "position" and "total" both suggest the wrong meaning.

I rename the parameter and the local variable to "progress" in every listener and handler. That keeps one name from callback to arg1 to reader. Behaviour does not change: the message code 105, the send calls and delays, and the log text stay as they are, and only the printed variable name differs. The local in onProcessFound looks unused after being read, but I leave it in and keep this a pure rename. No test pins down a variable name, so a successful compile is enough.